Repeating todos sometimes get the wrong next date. A daily-style repeat whose interval is zero or negative does not move forward. A monthly repeat on certain days, such as the 31st starting from early February, can be missed. Each should always land on the correct future occurrence.

For repeat type 4, the code treats a null `repeatInterval` as one day but passes any other stored value straight to `cal.add(Calendar.DAY_OF_YEAR, …)`. An interval of 0 leaves the date where it is, and a negative one moves it backward. Callers then probably get the same date again or a past one. Clamping the value with `coerceAtLeast(1)` where it is added keeps the null default as it is and turns bad stored values into the smallest valid step. I don't reject them, because the function already returns null for unknown types, and a stray interval shouldn't make the repeat vanish.

For type 3, the scan walks day by day from `baseDate` for 38 days and checks `DAY_OF_MONTH` against `repeatDays`, with 199 meaning a month's last day. Thirty-eight days is not enough when the next match falls in the month after next. Starting from February 1, the next 31st is March 31, well past day 38, and a 30th is missed the same way. Scanning 62 days covers two full consecutive months of any length, so the comment changes with the bound. Tests should cover day 31 and day 30 starting from early February, a 199 entry in February, and type 4 with interval 0 and a negative interval advancing exactly one day.